In RewardVideoController, the remaining-seconds calculation uses the placeholder local names `v1` and `l`. These make the arithmetic hard to read and hard to check against the nearby comments. The variables should get names that say what they hold, and the computed countdown must not change at all.

The countdown has two branches. When the player has started and is not buffering, it adds the clip offset from clipOffsetMillis() to playedPosition, divides by 1000 and rounds the result. Otherwise, for handlers other than TypeFiveRewardHandler, it takes playback.getLastPosition() and uses long division. Both branches clamp at 0. The two temporaries are called `v1` and `l`. A reader has to trace back to the call each time to learn that one is an offset in milliseconds and the other is the player's last position. `l` also looks a lot like the digit 1 next to the `/ 1000`.

I will rename them to `clipOffset` and `lastPosition`. I am keeping the local variables and not inlining the calls, so the expressions stay short and each value is computed once, exactly as it is now. Types must stay the same: double for the offset keeps the floating-point division before Math.round, and long for the last position keeps the truncating division that the comment's 4500 ms → 4 example relies on. A regression test should cover both branches with the existing comment examples: the started case giving 11, and truncation in the buffering case.